CNMKVectorCharEngine is hard to read in places because its local and parameter names don't say what they hold. The constructor takes single-letter arguments, the key-loading routine calls its key count "columns", the index file handle has a vague name, and release() and reset() go through a pointless temporary before returning zero. There is also a redundant cast on a null array. I'd like these cleaned up so the code reads clearly for whoever maintains the tile cache next. Behaviour must stay exactly the same. This is purely a readability pass.

The engine's constructor takes `p` and `mr` and assigns them to `this.mapView` and the static `CNMKVectorCharEngine.manager`. Renaming the parameters to `mapView` and `manager` makes the intent obvious. The assignments stay unambiguous because both targets are written out fully, `this.mapView` and `CNMKVectorCharEngine.manager`, so the parameters shadowing the fields causes no confusion. In `loadKeys`, the variable named `columns` is really the number of whole 12-byte keys, `length / 12`. It is then used to truncate `length` to `count * 12`, so that trailing partial bytes are ignored, as the existing comment explains. Calling it `count` matches that comment. The arithmetic does not change, so 30 bytes still give 2 keys and 24 bytes read.

The remaining items are similar. The index-file existence check uses `fileManage`. `indexFile` says what it is, and it is only used locally for `exists()`, while the stream is still opened from the `file` string. The `(byte[])null` cast in the key-saving code is redundant because the declared type already fixes it. Plain `null` is equivalent and still leaves the later branches choosing between a fresh array above 131072 bytes and the shared buffer. `release()` and `reset()` each store 0 in a local and return it. Returning 0 directly is identical.

I'm deliberately not touching any logic, signatures or field names. The constructor stays package-private with the same parameter types, and the method names are unchanged. Because of that, callers elsewhere probably need no edits. Tests should confirm unchanged behaviour. `loadKeys` should still parse only whole 12-byte records, and a non-multiple length should drop the tail. The engine built through the constructor should expose the given map view and manager. `release()` and `reset()` should return 0.